When the terms-of-service request succeeds but the returned terms text is null, the app crashes with an exception instead of handling it. The user should see the usual "failed to get terms" message and stay where they are, with the terms screen never opening without text.

In TermsStateObserver, the success branch builds the navigation arguments map with UserType and then reads response.data.getData(). If that value is null, the code throws an IllegalArgumentException about the non-null TermsOfService argument. So a success response with a null body crashes the app. Navigation is correctly avoided, but the way it is avoided kills the process. The guard is right to exist, since the terms destination needs the text. Throwing is just the wrong response for data that comes from the server.

Rather than adding a separate null path, I'll reuse the existing error message, R.string.terms_fail_to_get_msg, passed through fragment.callbacks.showError. Then I break out of the switch so the NavController lookup and navigation never run. I'll update the comment to say null text now shows the failure message. A test should feed a success response with null data and check two things: that showError gets the terms failure string, and that no navigation happens and nothing is thrown.